The costs chart screen cannot be reached. Tapping one of the cost cards on the costs overview does nothing, because the detail chart activity is not wired into the application's dependency graph and the launch code is disabled. Users should be able to tap the daily, monthly or yearly cost card and get the detailed costs chart for that period, with the matching timestamp format. The chart should also react when a point is selected or deselected. The screen needs to be fully part of the app again, not left as a placeholder waiting to be enabled.

Right now the generated Dagger component has everything for CostsChartActivity commented out: the import, the inject override and the private injectCostsChartActivity helper. The helper, in its commented form, calls CostsChartActivity_MembersInjector to set usageAPI, a time provider, and two named maps of DateTimeFormatter. Because of that, the ApplicationComponent interface can't declare inject for the activity, and CostsFragment.launchCostActivity never builds or starts the intent. A tap just calls requireActivity and returns.

Now that the activity is being compiled into the app, I'm bringing back the import, the interface method fun inject(activity: CostsChartActivity) and the matching override in DaggerApplicationComponent. The question is what injectCostsChartActivity should do. I'm not going to restore the old members-injector calls. AddAddressActivity's injector already shows the pattern: the activity has no injected fields and takes its APIs from the other version's graph via bindUser. CostsViewModelFactory reads usageAPI, currentApiFormatter and formatter straight off the activity, and it fails with Checks.failUninitialized when any of them is null. That means those fields get set somewhere other than Dagger. So the helper just returns the instance, with the same comment AddAddressActivity uses, and I drop the unused CostsChartActivity_MembersInjector import. Reviving the old injector lines would depend on a members-injector class and formatter maps that probably aren't meant to apply anymore. That still needs a check against the activity's fields.

For the fragment, I'm re-enabling the intent. It keeps the switch on updateCount, where cases 0, 1 and 2 all put the same viewModel.getYesterdayInMillis() under "period" and set "formatTimeStamp" to "HH:mm", "dd MMM" or "MMM". Any other updateCount still starts the activity, just with no extras. That's an edge case the activity has to cope with, and I'm not changing that behavior here. Alongside this, ServiceWrapper starts implementing OnChartValueSelectedListener. It casts target to CostsChartActivity and toggles setDrawMarkers on mChart, throwing through Checks.throwUninitialized if the chart is null. It also calls getClass on the Entry and Highlight arguments first so null fails fast.

Other things to keep consistent: every place that still carries the commented-out activity references should be restored at the same time. Otherwise the interface and the generated component get out of sync and compilation breaks. I also need to confirm the activity is registered in the manifest, which still needs a look.

A test should check three things. First, that injecting a CostsChartActivity through the component returns the same instance and doesn't touch any fields. Second, that launchCostActivity with 0, 1 and 2 starts CostsChartActivity with the expected period and format extras. Third, that the ServiceWrapper listener turns markers on when a value is selected, off when nothing is selected, and throws when mChart is uninitialized or an argument is null.